The marketplace merchant list item no longer compiles. It still refers to the old view IDs in its layout binding, and to the merchant model's cover image and cuisines as plain properties, but the layout and the model have both been reworked. The merchant card should bind image, prep time, cuisines and distance against the current layout and model, and keep the same display behaviour as before.

MarketplaceMerchantViewHolder binds a FilteredMerchantItemBinding through ivMerchantImage, tvPrepTime, cuisine and tvDistance. It reads merchant.coverImageUrl and merchant.cuisines as properties. The layout views are now probably named merchantImage, prepTime, category and distance. The model exposes getCoverImageUrl() and getCuisines() as functions, which matches how FavouriteRemoteMediator and BannerDetailsFragment now call them. So this is a rename pass. I map each reference to its new name instead of adding aliases or keeping the old names in the layout, because the rest of the module has already moved over.

The behaviour has to stay the same. Coil still loads the cover image with crossfade, and merchant_placeholder is still both the placeholder and the error image. Prep time text is set unconditionally, but the view is hidden when totalPrepDuration is 0. Distance is turned from metres into kilometres by dividing by 1000, so 1500 becomes 1.5 in label_distance_km. Its visibility follows hasDistance, not a null check on distance. That means a null distance with hasDistance true gives a visible view with empty text. I am not changing that here. The XML ID for the cuisines view should be checked, since it is now category. A test should check the kilometre formatting, that prep time is hidden at zero, and that distance visibility follows hasDistance.